The family details screen no longer builds against the reworked fragment and bottom-sheet APIs. FamilyRoomFragment and FamilyRankFragment now seem to expose their minimum height as a writable Kotlin property and their refresh state as a function. BaseSelectBottomSheet.OnSheetItemClickListener now hands onSheetItemClicked a nullable JSONObject. This screen still calls the old setter, reads isRefresh as a property and overrides the listener with a non-null parameter. It needs updating so it compiles and behaves exactly as before, with no change in behaviour.

Today FamilyDetailsActivity does three things with these APIs. When it lays out the pager content, it clamps contentHeight to at least dp400 and passes it to every FamilyRoomFragment and FamilyRankFragment through setMinHeight. In two places it looks at the current pager fragment and, if item.isRefresh is set, calls item.getData(true) and returns. For its options sheet, it overrides onSheetItemClicked(tag: Int, extra: JSONObject) and opens the family profile when tag is R.string.Family_information. The fragments and the listener interface have probably moved to Kotlin declarations. So minHeight is now a property, isRefresh is a function, and the listener's extra argument is nullable. Each of these call sites no longer matches.

The fix is mechanical, and I'll keep it that way. I'll assign item.minHeight = contentHeight, call item.isRefresh(), and declare extra as JSONObject?. I'll leave the logic alone: the dp400 floor, the early return after getData(true), and the tag check all stay as they are. This handler never reads extra, so making it nullable carries no risk here. I won't add a null check or change the control flow, because that would go beyond fixing the build.

Other callers of the same APIs need the same treatment. TopicDetailsActivity, FamilyProfileActivity, ChatSheet, ChatActivity and UserDetails2Activity use the same setters and listener, so they change together with this file. Any other implementers of OnSheetItemClickListener still need a look. There is no new behaviour to test beyond a successful build. A quick check should confirm that the fragments still receive the clamped height and that pull-to-refresh still triggers getData(true) on the current fragment.